Logging in requires the client to send the MD5 of the password, while addUser takes the plain password and stores its MD5 itself. Login, including mobile login, should accept the plain password and do the hashing on the server. The gateway test's stub login endpoint needs to follow the same contract.

In UserAccountService, the login and mobile login paths pass the password they receive straight to getByAccountAndPasswordAndIsDeletedFalse. The stored value is an MD5, so callers have to hash the password before sending it. The UMS controller test and the gateway test's stub controller both encode this by calling MD5Utils.Md5 on "123456" or "pwd". I will hash once in the service with MD5Utils.Md5 before the lookup. Doing it there keeps the comparison next to how addUser stores the value, instead of relying on every client to hash.

The ApiGatewayApplicationTest stub at ums/user/account/login then has to accept the plain "pwd" rather than its MD5, and its MD5Utils import goes away. Any other client that still sends a hash would now have it hashed a second time, so those probably need a look. The UMS test should check three things: a plain password logs in, a wrong plain password gives "用户名或者密码错误！", and mobile login (posted as a form) succeeds and still reports a missing regId.